Recruitment screens lack coverage for starting a chat with a bar's HR from a job posting. A job seeker with a resume who taps the chat button on a position should end up in a chat with the HR, and that conversation should appear in the Messages tab under the HR's display name (for example "蓝调·林经理"). Add a regression test for this journey so it cannot silently break.

The existing Robolectric tests in RecruitTest cover resume creation, delivering to a position, and seeing a delivered position marked "已投递" in the pager. The chat path is not exercised. According to the comment I plan to put on that click, tapping btn_chat on EmploymentActivity delivers the resume, sends it to the HR, and opens ChatActivity. Nothing currently checks that the resulting conversation is listed under the HR's name rather than, say, a raw id or the bar name. Only a test file changes, so production code stays as it is. I need to confirm against the project that the feature actually behaves this way.

The test creates a resume through the existing createResume helper. It launches EmploymentActivity with EXTRA_EMPLOYMENT_ID set to 1 and waits with Screens.runUntil until "夜场调酒师" renders, so the click doesn't hit an unloaded screen. It then clicks btn_chat and asserts that ChatActivity is the next activity via Screens.openNext. After that it builds a fresh MainActivity, switches to the messages tab through tv_message, and waits for "蓝调·林经理" inside vPager. Building a new MainActivity, and not navigating back, keeps the test independent of back-stack state. The waits need polling because the data loads asynchronously. I import ChatActivity for the openNext check.